When refreshing or loading more offers in the inventory offer list fails, the page counter doesn't match the rows on screen. A failed pull-to-refresh keeps the old rows, but the next "load more" then asks for the wrong page. After any failed load, the next load should continue from the rows actually shown.

Before sending the request, the load method adjusts pageNo depending on headerOrFooter. For a header refresh (headerOrFooter == 0), the comment says paging restarts, so pageNo is probably reset there. A footer load probably advances it. The list itself is only cleared when a response arrives. The onFailure comment claims pageNo is left unchanged, but it has already been changed before the request went out. So after a failed header refresh the old rows are still on screen while pageNo points at the restarted first page, and the next footer load fetches a page that doesn't follow those rows.

The simplest fix is to capture pageNo in a final local before the branch and restore it in onFailure. It has to be a final or effectively final local so the callback can read it. I prefer this to undoing each branch's adjustment by hand, because restoring one saved value covers the header and footer paths the same way, and any future branch too. I also need to correct the misleading onFailure comment. isLoading probably prevents overlapping loads, so restoring a stale value from a different load shouldn't happen. That guard is still worth a look.

A test should cover two cases. First, load a few pages, make a header refresh fail, and check that the next footer load asks for the page right after the existing rows. Second, make a footer load fail and check that a retry asks for the same page again.